The teacher check-in list screen calls controller methods named fetchCalendar and fetchStatus. These names have nothing to do with what the requests actually load. The controller's public methods should carry names that match their underlying requests, so callers like this screen read correctly and are easy to maintain.

Today loadTeachers branches on type. When it equals TYPE_ALTERNATE it calls fetchCalendar with a TeachersListLoadCallback. Otherwise it calls fetchStatus with a TeachersListRefreshCallback. In CampusServiceController, fetchCalendar actually forwards to requestManager.checkInStudentsList, and fetchStatus forwards to requestManager.checkInTeachersList. So a reader of this activity can't tell that the alternate path loads the students list. The names are misleading, and that is the whole problem.

I'm renaming across the controller so each public method matches the requestManager call it wraps: fetchCalendar becomes checkInStudentsList, fetchStatus becomes checkInTeachersList, fetchById becomes cardNumber, and so on. Every caller gets updated in the same step. Here only the two calls and the comment describing the branch change. The branch condition, arguments and callbacks stay the same, so behaviour does not change. I'm not adding wrapper aliases under the old names, because that keeps the confusion around. Other callers of the renamed methods are swept in the same step, so the build compiles. Since this is purely a rename, a successful build plus a check that each type still reaches the same request is the main thing a test should pin down.